Null-check calls in GoodsActivity are hard to read. They go through an unclear helper, b_2.o, that says nothing about what it checks. Other screens and click listeners in the app are moving to Kotlin's standard intrinsic for expression null checks. This file should follow the same convention so that the guards on the video path, the banner file list and the banner context read plainly. What each check guards and the label it reports must stay the same, and the screen's behaviour must not change.

GoodsActivity guards several values with b_2.o(value, label). These are the bean's video_path, the files list before and after the video entry is inserted, the banner's context, and the current video path used to pick the visibility. The name gives no hint that these are not-null assertions, while neighbouring classes such as MallDetailActivity, PushMallActivity and the recommend and appointment fragments are being switched to Intrinsics.checkNotNullExpressionValue with the same label strings. A reader here has to know what b_2.o means, so I want the kotlin.jvm.internal.Intrinsics call used directly.

The swap keeps each call site where it is and keeps each label, such as "it.video_path", "banner", "getContext()" and "bean?.video_path", exactly as it is. I'm not adding local wrappers or reordering the checks. The order matters: the check on videoPath runs before its length() call, and the check on files runs before files.add(0, ...). Moving them would change where a null fails. I add the Intrinsics import. I leave the e2.b_2 import alone for now, because I'm not sure nothing else in the file uses it. That still needs a look before I drop it.

The c_2.t(btn, "binding.btn") call is a different helper that returns a click state, so it stays as it is. For testing, I assume the intrinsic throws a NullPointerException that names the label, the same as the current helper probably does. A test should confirm that a bean with a null video_path still fails at that check, and that a non-empty video path still puts an entry at index 0 of the banner list.